The background task that makes a video thumbnail is fragile. When the data source cannot be opened, it never releases the metadata retriever. When no frame can be extracted, it fails on the null bitmap. It also crashes if the cache file cannot be created. And if a write fails it leaves a half-written file and still returns it as if it worked. I want the task to always clean up, and to report failure by returning nothing rather than crashing or returning a broken thumbnail.

Right now doInBackground creates a MediaMetadataRetriever, sets the data source (with an empty header map for http paths), grabs a frame with getFrameAtTime, and releases the retriever only at the very end. If setDataSource or getFrameAtTime throws, release is skipped. getFrameAtTime can also return null, and scaleBitmap would then receive it. createMediaFile(1) can probably return null too, and fileCache.exists() would then throw. On the write side, an IOException from flush skips fos.close(). The exception is only printed, and fileCache is still returned pointing at a partial file.

My plan is to wrap the retriever setup and frame extraction in try/finally so release always runs. I keep the existing wrapping of release's IOException in a RuntimeException, because doInBackground cannot throw checked exceptions. Releasing right after the frame is taken, instead of after the file is written, also frees the retriever sooner. Then I return null early for a null bitmap or a null cache file. For the stream, a nested try/finally makes sure fos.close() runs. On FileNotFoundException I return null. On IOException I delete the partial file and return null.

Returning null means callers such as onPostExecute or whatever consumes the result probably need a null check; I should look at those. Tests should cover these cases: an invalid path still releases the retriever; a null frame gives a null result with no file created; a forced write failure leaves no file behind and returns null; and a normal video still produces the scaled JPEG.